Adding a number and a piece of text, such as 3 + " clients", does not give "3 clients" today. When the left value is a number, the text is not simply appended. Screens that build labels this way show wrong values. A number followed by non-numeric text should be joined as text.

Right now opPlus only looks at the left operand. If a is neither numeric nor boolean, it concatenates the two strings. Otherwise it falls through to the arithmetic path, whatever b holds. So 3 + " clients" probably turns the text into a number, likely 0, instead of producing "3 clients". I don't want to make every number-plus-string a concatenation. Something like 3 + "2" should still add, because WinDev-style code relies on numeric strings being coerced.

So the extra branch concatenates only when b is not numeric, not boolean, not empty, and lireNombreStrict fails to parse its string. The empty string stays on the arithmetic path, so 3 + "" keeps behaving as it does now. Booleans on the right also keep their current behaviour. Tests should pin down 3 + " clients", 3 + "2", 3 + "" and a boolean right operand. The exact result of 3 + "" still needs checking against the existing arithmetic path.